The slot layout throws a divide-by-zero error when it lays out a container that holds no accepted components. A component rejected for wanting too many slots also leaves a stale reference behind in the layout's component table. Layout should cope with zero slots in use, and rejected components should leave no trace.

In `layoutContainer` I compute `slotwidth` as `xavail/m_currNumSlots`. Those are integers, so when `m_currNumSlots` is zero this throws. That happens for an empty container, or when every add has been rejected. I'll guard the division and use a width of 0 when no slots are used. I don't want to return early, because the code after it still runs the component-count check that warns when the counts differ. In `addLayoutComponent`, `comp` goes into `m_comp[m_numComp]` before the slot-limit check. A rejected component therefore stays there until the next add overwrites it, and the comment even says so. If `m_numComp` has already reached the array's length, that early store could probably run past the end.

I'll move the store after the rejection check, next to the `m_slot` and `m_numComp` updates, so the three stay together. A bad slot name still falls back to 1 slot, as it does now. Tests should show two things. Laying out an empty target must not throw. Adding a component beyond `m_maxNumSlots` must leave `m_comp`, `m_numComp` and `m_currNumSlots` unchanged.